The mapping from a transport feed filter shortcut (avia, bus, train) to its Product.Transport is locked inside the filters analytics class. Other code in the module that needs the same answer cannot use it, which invites duplicate and diverging copies. It should be shared within the module.

Today FeedFiltersAppMetricaAnalytics has a private extension property, transport, on TransportFeedFilterShortcut<*>. It maps AviaFeedFilterShortcut to Avia, BusFeedFilterShortcut to Bus and TrainFeedFilterShortcut to Train, and anything else falls to Avia. Because it is a private member of the class, nothing outside the analytics class can reach it. Any other place that needs a shortcut's transport would have to write its own when.

I plan to move the property out of the class to top level in the same file and make it internal. That keeps it inside the module without adding it to the public API. I'm keeping the body exactly as it is, including the else branch, so analytics output does not change. The call sites inside the class should still resolve to the top-level extension, but I'll check that they compile and that no other `transport` member shadows it. A test should pin each of the three shortcut types to its Product.Transport value.